The page-size constant in PaikuNewsFragment is misspelled as PAGE_LECTH. The typo makes the code harder to read and to search. It should carry a correctly spelled name, and the paging behaviour must stay exactly as it is now.

PaikuNewsFragment defines a private static final int PAGE_LECTH set to 30, commented as the number of items shown per page. It is used in two places. The first is getMyNews, which passes it to PaikuServerClient.getPaikuNotify as the page size. The second is the response handling, where a result smaller than it triggers removeFooterView and anything else calls addFooterView. The name is a typo for "length", so anyone reading or searching for the page length trips over it. I'm renaming it to PAGE_LENGTH and keeping the value at 30.

Because the constant is private, a rename only has to touch this file. I still need to make sure both uses get updated so the file compiles. Nothing about the request or the footer logic changes, and the comparison stays a strict less-than. A test isn't really needed beyond the code compiling and the paging working as before. At most, a check could confirm that a 30-item response still shows the "more" footer.